The category screen misbehaves in a few ways. Pressing refresh seems to pile the new stories on top of the old ones instead of replacing them. A category with no stories, or with a story the app can't read, probably leaves the loading dialog spinning with nothing behind it. Tapping a link inside an inline ad follows the link but then also opens the full ad page, which feels like a stray click. Refresh should show only the current stories. Empty or broken categories should end with an empty list and no dialog. Following a link inside an ad should open no ad page.

Today getData clears only TotalDataArray and carrayList_advertising once the HTTP answer arrives. The title, description, date, image, id and nextswipe lists keep growing with every load, and the class comment says so. The adapter reads those static lists, so a refresh probably shows duplicated rows. I will clear every list at the same point, after execute returns, so that a failed request still leaves the previous data alone. Because the lists are refilled off the UI thread while a ListView may still be drawing from them, I will also set the list's adapter to null in onPreExecute. The refresh test therefore has to wait for a non-null adapter that differs from the old one, then check that carrayList_title holds exactly 3 entries.

For empty results, onPostExecute builds the adapter and dismisses the dialog only when carrayList_title is non-empty. A category with no stories, or one whose data fails to parse, never reaches that branch, so the dialog stays up. I will add an else branch that dismisses it. The list stays empty, and on a failure the alert is already showing. A related problem sits in CategoryScreenAdapter: getViewTypeCount returns TotalDataArray.size(), which is zero for an empty category and is not a valid count. getItemViewType also returns the position. getView ignores convertView, so returning 1 type and IGNORE_ITEM_VIEW_TYPE is simpler than trying to keep per-position types consistent. NewsScreenActivity has the same dismissal gap, so its dismiss moves out of the if.

For the ad, the inline WebView's touch listener schedules the ad page after a delay. The client installed later replaces the earlier one, and its shouldOverrideUrlLoading only loads the url. So a touch that turns out to be a link still fires the pending click. Sending CLICK_ON_URL there withdraws it, the same way the earlier client did.

The tests should pin down three things. First, a refresh leaves only that load's stories. Second, after a touch followed by shouldOverrideUrlLoading and 500 ms of looper time, no activity has started. Third, categories 104 and 105 each end with the dialog hidden and a list count of 0. The test server fixtures probably need those two categories added, which likely explains why the news screen count changes to 5.